Several names in the POS printer code describe the wrong thing, and the comments have to apologise for them. In the health check path, the external check's arguments are called parameter, level and station when they carry a description and a version. In barcode printing, the local dot variables are named opposite to where their values end up, and the text position is called height, offset or margin. The raster text routine that only validates is named as if it prints, and its arguments say binaryCode and keepZoneHeight. The names should match the meaning so the code can be read correctly. Behaviour must not change.

Right now checkHealth takes level, parameter and station. For level 2 it forwards parameter and station to checkHealthExternal, which calls them parameter and level and hands them to CheckHealthExternalMethod. So a value named station becomes a check level, and nothing in between is a station or a level. The values are really a description string and a version number. I will rename them that way along the whole chain and keep the argument order exactly as it is, so CheckHealthExternalMethod still gets the same values.

The barcode path is confusing in the same way. The current code stores toDots(height) in dotsWidth, clamps it up to 1, and rejects anything above 255. It stores toDots(width) in dotsHeight, clamps it up to 1, and then builds new Size(dotsHeight, dotsWidth). A comment explains that the swapped names describe where each value ends up. The fix is to give each local the name of its source and pass Size(dotsWidth, dotsHeight). The Size is then still built from width first and height second. The 255-dot limit stays on the value that comes from height, and both values are still raised from 0 to 1. I will drop the explanatory comment once the names are honest. Inside PrintBarcodeMethod, the argument named height is the text position, so it becomes textPosition, along with the check that limits it to -13..-11 and createBarcode's margin argument. The 1D barcode constructors (UpcA, UpcE, Ean8, Ean13, Code39, Code128, Codabar, Itf) name that third argument height and the Size moduleSize. They become characterAlignment and size, and each keeps passing them straight to Base1DBarcode in the same order.

RasterTextHelper's printText only builds tokens, validates them and throws the result away; it prints nothing. Renaming it to say it validates fits the comment at the call site, which says text is checked against the shared command buffers. Its binaryCode argument is the character set and keepZoneHeight is a map mode, so those names change too. The order stays the same, so PosPrinterAfterClaim's call still passes the character set right after the text.

I could leave the names and keep the comments, but that is what keeps misleading readers. Adding more comments would not help either. Because every change is a rename with the same order, the compiler catches any call site I miss. The danger is renaming a caller while swapping the arguments without noticing. Other callers of the renamed offset check and of the raster helper probably exist and still need a look.

Tests should pin down the behaviour. A barcode whose height converts to more than 255 dots must still be rejected, and one over 255 only in width must not be. Zero sizes must still become 1 dot. The Size handed to the barcode must still be width first, then height. checkHealth at level 2 must still forward its string and integer unchanged to the external method.